The reminder widget's click actions are handled as bare integers (0 through 5) in the dialog that runs them. Each number has to be matched by hand against the configuration screen, the widget provider and the stored widget rows. That makes the code hard to read and easy to break when an action is added or reordered. The values should be expressed by name, consistently across all widget code, with no change in behaviour.

Right now ReminderWidgetDialog switches on the raw action value. 1 opens the countdown picker, 2 the time picker, 3 the date picker, 0 shows the menu, 4 edits the reminder and 5 launches the app. The menu callback maps list positions 0–3 onto run(1) through run(4). The trap there is that "which" is a list position while the argument to run is an action code, and the two are offset by one. Positions 4 and 5 do not go through run at all. They call editWidget and launchRemindDroid directly. I'll replace the action codes with the named click-action constants on Widget, such as CLICK_ACTION_ADD_COUNTDOWN and CLICK_ACTION_MENU. The "which" cases stay numeric, because they really are list indices and not action codes.

The same numbers are persisted in the widget table and passed through intent extras, so the constant values have to equal the old literals exactly. Otherwise existing widgets would silently change behaviour. The configure screen, the provider's icon and intent switches, getWidgetType and getWidgetSize, and the insert and update helpers in Widget all get the same treatment. The time-format check and the background argument need it too. A test should pin each constant to its old integer and check that the menu's list positions still dispatch to the same actions.